Several local variables in TextboxTool carry numbered placeholder names such as bounds2 and anno2. These names say nothing about what the values hold, which makes the marker hit test and the visibility-change copy harder to read and review. They should get descriptive names, with behavior left unchanged.

In TextboxTool there are two numbered locals. The loop over the sorted annotations calls MarkerUtils.getOverflowMarkerBounds with the zoom level and keeps the result in bounds2. It then checks that the rectangle is not null and contains (x, y), and returns the first annotation that matches. In the visibility branch, when newVisibility differs from oldVisibility, the code copies the annotation into anno2, sets its color mode, and assigns it to target. The trailing "2" tells the reader nothing about what each variable holds. I'll rename them to markerBounds and copy, so the second name matches the comment above the branch.

This is a rename only. Control flow, the null check, and the call to storeAnnotation(target, true) all stay as they are. I need to make sure neither new name shadows a field or another local in the same scope. Nothing new needs a test, and the existing hit-test and visibility tests should still pass. The same cleanup is going into several sibling classes at the same time.